The recomposition lambda in NewChatDetailFragmentobserveAction1 casts its composer argument to an unclear type, invokeUv8p0NA, instead of the Compose runtime's Composer. The code should use the standard Composer type, matching the neighbouring composable lambdas, so readers can see what the argument is.

Today invoke in NewChatDetailFragmentobserveAction1 reads secondAction, changed and defaults from its fields. It casts composerArg to invokeUv8p0NA, turns changed into flags by setting bit 0 and folding bit 2 of each three-bit slot into bit 1, and then invokes the composable again. The type name invokeUv8p0NA does not say what the object is. The same composer appears in sibling classes such as NewChatDetailViewModelImplchatDetailUiStates1 and NewChatDetailFragmentobserveUiStates3, and they are moving to androidx.compose.runtime.Composer together. So I import Composer and change only the local's declared type and its cast. The flag arithmetic and the later calls stay exactly as they are.

The other option is a local alias class in package o, but that keeps the vague name alive and splits the code between two names for one thing. Whatever the composer methods are called later in this method, they still need a check against Composer, because other files call names like write and accessensureViewModelStore. A compile of the package is the real check here. A small test could also confirm that flags comes out as 1 when changed is 0.